Many places check whether a list is empty through a utility class named `s` in the utilcode package. It is unclear what that name means. The checks should use a clearly named collection helper so readers can see what they do. Empty-list behaviour must not change.

In this view model, formatAtListToString calls s.isEmpty on the incoming list of AITEBean. If the list is empty it returns null, not an empty ArrayList. Otherwise it builds a list of strings. The same s.isEmpty pattern appears in activities, view models, custom views such as SelectView and CheckView, and GeoConvertUtils. Nothing about `s` shows what it is for. I'd rather depend on the library's named CollectionUtils.isEmpty, which I expect takes the same Collection argument.

I could write an inline null-or-size check instead. Keeping one library helper everywhere is more consistent and is an easy swap at every call site. I still need to confirm that CollectionUtils.isEmpty treats null as empty, as the old call probably did. Several callers rely on that, including result.data in MarkLocationSetViewModel and the parcelable extras from file pickers. I'll replace every import and call, including the fully qualified one in SuperBoxAcivity. A test should pin down that formatAtListToString returns null for both a null list and an empty list, and maps entries when the list is non-empty.